A delete of an offline visit, triggered when the server answers quickly, must not run while the save of that visit is still writing its row; otherwise the wrong id is used and the row stays behind. Today each view model guards this separately. The offline store itself should guarantee it for every caller.

Both RondasViewModel and DashboardViewModel keep a `guardado` Job from the last `guardarOffline` launch, and `eliminarOffline` joins it before calling `repo.eliminarOffline()`. That copies the same ordering logic into every view model. It also covers only saves launched from that same view model, and only the most recent one. The real hazard is inside Offline: `onEliminarOffline` reads `idOffline`, which `onGuardarOffline` sets only after `insertarVisita` returns.

I plan to put a Mutex in Offline. The insert and the `idOffline` assignment run under it, and so do the read of `idOffline` and `eliminarVisitaById`. A delete that arrives while a row is being stored then waits for the new id. I can then drop the Job fields, the joins and the Job imports from both view models. A delete that takes the lock before the save reaches its insert would still see the old id, so that ordering needs a look. A test should start a save whose DAO insert is slow, call delete during it, and check that it deletes the new id.